The binding base classes and adapters use meaningless parameter names such as o, i, image and imageResultTxt. In places these also mismatch the fields they fill. Give the parameters names that match their role, so reordered same-typed view arguments are easier to catch in review. No behaviour should change.

In ResultCardBaseBinding the constructor's first parameter is called o and is passed straight to super along with root and 0. Every other parameter already carries its field's name. The class comment warns that same-typed views sit side by side, two RecyclerViews, five TextViews and two ImageViews, so a reordered call compiles and fills the wrong views. A vague name like o adds nothing, and the same pattern shows up in sibling bindings. There, names like webContents or imageResultTxt actively mislead, because webContents is assigned to fullSitelinksList, for example. I'm renaming o to bindingComponent, matching what WebResultBindingBase already uses, rather than adding builders or wrapper types. That keeps generated-style call sites untouched.

This is a pure rename. Argument order, the super call and the assignments stay the same. The same cleanup touches several other classes: WebResultBinding and its base, ResultItemBinding and its base, the image and news section bindings, and the adapters that take index i. Subclasses forwarding arguments probably need a look to confirm positional order is unchanged. A test could check that each constructor stores each argument in the field of the same name.